The screens built on the shared base activity implement its lifecycle hooks under different names. Depending on the screen, reading the launch intent, supplying the layout, setting up views and loading data each go by a different name. The base contract has been settled on a single set of hook names. This event time selector screen must override the same hooks as the others so that it still compiles and is still driven through its startup steps.

Today this activity overrides loadParams, which reads the Event passed in under IntentKey.record. It also overrides getLayoutId, which returns R.layout.activity_event_time_selector, then initViews, which looks up the add image, the time list and the everyday view, and then initData, which sets the page title, turns off logo mode and parses the stored time value. The sibling screens use other names for the same steps, such as readIntent, readIntentExtras, getCustomLayoutId, bindViews and loadData. That is why every subclass is being moved onto one vocabulary: isReady, getState, onShow and onHide.

Mapping by name alone is not enough. I map by role, and SensorAdd shows why: its data-and-listener setup moves into onShow and its title setup into onHide. Here the order is simple. loadParams becomes isReady, getLayoutId becomes getState, initViews becomes onShow and initData becomes onHide. The method bodies stay exactly as they are. I keep every @Override, so the compiler flags any hook I get wrong. I am not touching the serialisation logic either: a single time is written bare, several times each get a "|" prefix, null results from timeToMinutes are skipped, and the range is written as "[start,end]" with no ordering check. Two comments name initData as the parser of those formats, so I point them at onHide.

The base class's calling order for these hooks probably matches the old one, but I still need to confirm that. A test should check three things. The activity still inflates its layout and finds its views. Launching it with an Event extra still parses both the pipe-separated time list and the bracketed range. Saving still writes those same formats back.